When the wallpaper-adapter theme is on, the launcher's icon cache redraws each icon only in the first colour scheme. The icon shape, back plate and stroke that the picker stores through the launcher's provider are ignored, so a user who picks a squircle shape or a coloured ring and applies it sees the same home-screen icons as before. The cached icons should be drawn in the stored styles. That means the chosen back plate, or else the chosen shape (or no cut at all when icon shapes are turned off), ringed by the chosen stroke.

Today `iconHandle` checks `isColorAdapter()`, runs the entry's icon through `colorSchemes.get(0).draw(...)` and puts the result in `mCache`. Nothing reads the style keys that the provider writes. The picker's Apply therefore stores a shape, a back and a stroke that no drawing path ever uses. The renderer that handles these styles already exists as `Utilities.createWallpaperAdapterBitmap`, which takes a trimmer, a plate colour, a shape, an `IconBackOption` and a stroke. So I can feed it the scheme-drawn bitmap instead of writing new drawing code.

I plan to wrap the scheme-drawn icon in a private helper. For the shape, I check `isIconShapeEnabled` first and fall back to `ShapeType.NONE` while use_icon_shape is off. When it is on, I parse "theme_icon_shape" from the scoped `PrefsHelper` store. The back comes from "theme_icon_back" in `Utilities.getPrefs`, parsed as a list, with the first entry used and null when the list is empty. A default of "[]" keeps a fresh install working. The stroke comes from "theme_icon_stroke" through `ProviderContract.parseIconStroke`, and a null value probably means no ring. For the plate colour I take the first colour of the scheme's first background entry. When there is no background entry, or it has no colours, I fall back to the seed forced opaque with `| 0xff000000`, so a seed without alpha still paints. The trimmer needs the icon's own density.

The tests should go through the provider the way the picker does. They update a style path, then the colour configuration and `icon_themed`, then call `IconCache.getIcon`. They should check that a shape clears the corners, that an empty back list and a disabled shape leave the icon uncut, and that a stroke rings the outline. One end-to-end test should apply a shape and a stroke and confirm the home icons are redrawn in them after returning from the picker.